The club edit screen is out of step with the current club API and its view-model helpers. When it opens, it calls a club-edit loader, but the screen needs the tag list to fill its tag picker. On submit, it builds a request with old field names and sends it through an outdated call. As a result, existing settings such as the notice and the leave flag are not carried along when a club is edited. Opening and saving the screen should load tags and submit a correctly shaped club request.

Right now the activity launches viewModel.loadClubEdit() on startup and sends edits with viewModel.sendClubEdit(request). The ClubRequest it builds uses name, groupId, backgroundImage and microphone, and the last two are always null. The request model now expects clubName and clubId, plus notice and leaveFlag. The loading and submitting logic also lives in extension functions in the app.club package, loadTagList and submitClub. So I import those two and call them from the same viewModelScope launches. The screen only needs tags at startup, because clubInfo comes from elsewhere, so loadTagList is the right call there.

For notice and leaveFlag I pass clubInfo?.notice and clubInfo?.leaveFlag. An edit then keeps the club's existing values instead of wiping them. On creation clubInfo is null, so both stay null, which matches the create path used by the MobclickAgent branch. clubId likewise comes from clubInfo?.clubId and stays null on create. The name still joins nameEdit with suffixText.

The bare hideSoftInput() call goes away in favour of EditTextUtils.hideSoftInput(binding.nameEdit). It ties the keyboard dismissal to a concrete view. I still need to confirm that EditTextUtils is imported in this file, and that no other call sites depend on sendClubEdit or loadClubEdit. A test should check two cases. On edit, the submitted request carries clubId, notice and leaveFlag from clubInfo. On create, those fields are null and the tag list is requested on open.